The goods detail screen can crash on values that may legitimately be null. When the "guess you like" request comes back with no data list at all, the screen should end loading and hide that heading, the same as for an empty list. Debug logging of the share URL and of failure messages should not throw when those values are null.

In the "guess you like" success handler, the current condition `t.getData() != null && t.getData().size() <= 0` only treats a non-null empty list as "nothing more". A null list falls through to the else branch, which probably iterates or adds the data and fails, and the load-more footer is never closed. I want null and empty to behave the same. So I rewrite the test as `t.getData() == null || t.getData().size() <= 0`, which hides `cainixihuan` and calls `loadMoreComplete` and `loadMoreEnd` in both cases. The short-circuit keeps `size()` from being called on null.

The two `Log.d` calls have a related problem. `Allurl` is still null right after `setTheUrl` because the share-path request is pending. `e.getMessage()` can also be null. Android's `Log.d` does not accept a null message and throws, so a debug line alone could crash the screen. I wrap both arguments in `String.valueOf`, so a null logs as "null" instead. I keep the logs rather than deleting them because they are still useful while debugging. A test should feed a null data list to the success handler and check that the heading is hidden and loading has ended.